GameView carries several statements that do nothing useful. Throwaway objects are constructed and immediately discarded, unused locals are filled in and never read, and a runtime lookup's result is ignored. This happens in hot paths such as touch handling, task creation and solution callbacks. The clutter wastes allocations on every touch and makes these already long methods harder to read and reason about. The goal is to drop the dead code without changing any behaviour.

Going through GameView, I find leftovers that produce values nobody uses. startTouch constructs a P2D that is never stored. onTouchEvent declares rr and assigns it (int)(de) on every event, and rr is never read. new_create_task builds three dat_saving instances, datSavingi, datSavingj and datSavingk, and then goes straight to Levels.get(lnr) without touching them. The task-start method near start_hex_task and solutionFound each construct an anonymous dat_saving. Another block calls Runtime.getRuntime() and throws the result away. Removing these is a pure cleanup. The only real risk is a constructor with side effects. I still need to check that the P2D and dat_saving constructors only initialise their own fields and do not touch static state, open files or register anything. If they do, the call stays or the side effect moves somewhere explicit. Runtime.getRuntime() just returns the singleton, and the cast of de is a plain read, so neither needs more thought.

I considered keeping the dat_saving locals in case later code in new_create_task was meant to use them. A search of the method body for those three names settles that, and if nothing refers to them they go. Nothing else in the file should need to change. There is no new behaviour to pin down in a test. The existing flow of touch, task creation and solution-found should behave exactly as before, with fewer allocations per touch event.